The conditional-format code, along with related spots such as hyperlink anchor iteration and the XML report range refresh, is full of casts that no longer do anything. Values come back from typed collections and lookups, yet the code still casts them to the type they already have, and in places it casts twice in a row. These casts are noise that compilers and IDEs flag. The cleanup should leave behaviour unchanged while making the code easier to read.

In ConditionalFormatInfo, the loops that call setFormulasAsUsed and hitIndexer cast each m_conditions.get(i) to ConditionalFormat. The anchor lookups also cast the result of getContainingAnchor to Anchor, both for the destination sheet's info and for ConditionalFormatInfo.this. Both casts are probably redundant, on the assumption that m_conditions is a generic list of ConditionalFormat and getContainingAnchor returns Anchor. I still need to check both declarations before dropping the casts. If either one is raw or returns a supertype, removing the cast breaks compilation, so the compiler is the real safety net here. The same pattern shows up elsewhere: AnchorIterator.next() is cast to Anchor in HyperlinkImpl, and XML2ReportRange has doubled casts like (DataRangeImpl)(DataRangeImpl).

In the doubled-cast cases I keep exactly one cast and do not remove both. m_condElements.get and ranges.getObject(0) look untyped, so one cast is still needed there. I'm not widening any declarations or adding generics in this pass. Doing that would ripple into callers and turn a no-op tidy-up into a real API change. Because casts on values that already have the target type can't fail at runtime, behaviour stays identical. Nothing new needs testing. The existing conditional-format copy and anchor tests, plus the XML refresh tests, should pass unchanged, and a clean compile without redundant-cast warnings is the main check.